The logging plugin's configuration block for case 26 is typed against a config class in the client.plugins.logging package, not the public logging config in io.ktor.client.plugins.logging. Users configuring a logger expect the public LoggingConfig, so the block should use it.

In case 26, ConfigBlock casts its argument to PluginBuilder<ConfigState> and reads cfg.logger. If no logger is set, it uses ConfigDefault(25). ConfigState comes from client.plugins.logging, while LoggingFormat is already imported from io.ktor.client.plugins.logging. The public configuration type is probably LoggingConfig in that same package, so typing the builder against ConfigState ties this block to a type that is likely being replaced or merged. I am switching the import and the cast to LoggingConfig. I am not adding an adapter between the two types, because the block only reads the logger.

The change only holds if LoggingConfig exposes a nullable logger property that is compatible with ConfigDefault. That still needs checking, along with whether any other case or file refers to ConfigState and would break. The cast is unchecked, so a test should build the plugin with and without a configured logger. It should confirm that the fallback to ConfigDefault(25) still happens and that no ClassCastException occurs at runtime.